The navigation and speech UI callbacks return a project-local unit value, imported from lang.UnitValue or common.UnitValue, rather than Kotlin's standard Unit. Their results don't match what Kotlin callers and function types expect. These invoke methods should return kotlin.Unit.INSTANCE consistently across the codebase.

In NavGraphSetup.invoke, the NavHost builder lambda stores UnitValue.INSTANCE from lang.UnitValue in a local and probably returns it at the end. Sibling classes such as MainActivityAction, ComposableScreen, BluetoothPermissionScreen and ObserveBluetoothCoroutine do the same. The speech UI classes import an identically named type from common instead. With two wrapper types named alike, it is unclear which one a caller receives. Code that compares the result against kotlin.Unit, or casts it to that type, will likely misbehave.

I replace the import with kotlin.Unit and assign Unit.INSTANCE to the local. The rest of the body stays as it is. I keep the local variable so that every return path keeps using it, rather than chasing each return. Every other file that imports either UnitValue needs the same swap. After that I need to check whether anything still references those types before deciding whether they can go. A test should invoke the callback and assert that the result is the same instance as kotlin.Unit.INSTANCE.